The new-service booking screen identifies the user to the server by the raw login ID. Several other screens each use a different identity field for the same purpose. As a result, the tax office list, the project staff list and the submitted booking can be tied to a different identity than the reminder and pre-application screens use. Every request that identifies the current user should send the same value: the logged-in staff member's code. Requests from this screen should also go through the thread pool the same way the rest of the app submits them.

Today the booking screen fills the `nsrsbh` parameter from `AppConfig.loginId` in three places. These are `submitReservation` (the `insertYyxx` call), `loadTaxOffices` (`querySwjgxx`) and `loadProjectStaff` (`querYyxmry`). The other loaders only send a project type or an explicit staff code passed in by the caller, so they carry no global identity. Each loader builds an `HttpRequestTask` and hands it to `ThreadPoolManager.addTask`. Elsewhere in the app, for example in the personnel-management and pre-application screens, requests already go through `ThreadPoolManager.execute`.

The root problem is that the app never settled on one global for "who is logged in". This screen reads `loginId`, the pre-application screens read `taxpayerId`, and the personnel-management screens and the reminder service read `taxId`. Which of these the login flow actually fills, and with what, probably differs, so some screens send an empty or wrong identifier. The fix is to make `AppConfig.staffCode` the single source for this value everywhere. That includes this file, the service list screens, the pre-application searches, the personnel warning screens and `ServiceOfPMWarn`. Whatever sets `AppConfig.staffCode` at login still needs a look to confirm it is populated before any of these screens can run.

I could map each parameter to whichever field is "most correct" for that endpoint. But the server parameters are named inconsistently (`nsrsbh`, `info1`, `in4`, `yhdm`, `wyrydm`) while all of them mean the current user. One field removes the guesswork. The parameter names stay exactly as the server expects; only the value source changes. The explicit `staffCode` argument to the tax staff lookup is a local value passed in by the caller, not the global, and I leave it as it is.

Switching `addTask` to `execute` brings these calls in line with the other callers. Once nothing calls `addTask`, I need to check whether it can go, or whether some unseen caller still relies on it. I should also confirm the two entry points behave the same for queueing and callback delivery, so booking results still reach `BookingResultCallback` on the same terms. The list screens also swap the animation adapter wrappers for the `nhaarman` listviewanimations classes and call `setAbsListView`. That is part of the same cleanup but does not touch this file.

One edge case: if login leaves `staffCode` null, every screen now sends null where some previously sent a populated field. So the login path has to set it reliably. A test should stub `AppConfig.staffCode` and capture the parameters on each outgoing `HttpRequestTask`. It should assert that `nsrsbh` equals that value for the tax office, project staff and reservation requests. It should also assert that each task is submitted through `ThreadPoolManager.execute`.